The alignment options panel's binding class exposes its views only under generic field names such as containerOne, iconTwo and radioOption. The fragment that handles the panel's clicks, and anything else that works from the layout, knows these views by their layout ids (icBold, ivItalic, bullet1 and so on) and needs to reach them under those names. It also needs to read and set the layout's "isVisible" variable, which hides the bullet icons. The binding should expose each view, and that variable, under the name the layout uses, so the panel's click handling can be wired up.

OptionsBinding is an abstract ViewDataBinding subclass. Its public fields carry names like radioOption, containerOne through containerNine, containerTen, containerEleven and iconOne through iconEight. None of these says which view in the layout it is. The click handler I am writing in AlignmentFragment compares the clicked view against b.icBold, b.ivItalic, b.ivUnderline, b.icUpper, b.icLeftAlignment and the others. Those names only resolve if the binding offers getters named after the layout ids. Kotlin then reads getIcBold() as icBold.

I could rename the fields to match the ids. But they are public and are assigned in the constructor, and a concrete binding subclass probably reads or writes them too, so a rename would spread across files. Getters leave the fields as they are. The same approach is already being used on ColorAdapter, which gains a selection property over its existing state. The field order follows the alphabetical order of the ids, so I can pair them off in sequence: alignmentRadioButton first, then bullet1 to bullet9, then the ic and iv icons. icCheck and icDots land on containerTen and containerEleven, so their getters return ConstraintLayout, not ImageView. The constructor's parameter names do not line up neatly with these fields. Before I trust each pairing, I still need to check which argument actually goes into each field, for example containerNine and iconOne.

The layout's "isVisible" variable is held in pendingState. I will add isVisible() to read it and setVisible(Boolean) to write it. The setter calls invalidateAll() so that the bindings run again and the bullet icons show or hide. The value is a boxed Boolean, so it can be null before anyone sets it. Whatever evaluates it in the bindings has to treat null the way it treats false, and that code still needs a look.

A test should inflate the binding and check that each getter returns the view with the matching layout id. That matters most for the bullets and for icCheck and icDots. It should also check that setVisible(true) stores the value, that isVisible() returns it, and that after the pending bindings run the bullet icons are hidden.